The factory method that builds a two-column label/field form is named `createBar` and returns a `Menubar`. That name suggests a menu bar, so callers such as the startup settings panel are misleading to read. The API should name this form layout for what it is, across every factory implementation.

Right now `createBar` in the Swing factory returns a `GridFormLayout`. That class's own comment says it builds a two-column grid, with the narrower column on the left. The method also carries a comment saying it expects an even number of items. So the `Menubar` type and the `createBar` name are wrong for what the code actually does. The fix is to rename both: a new `TwoColumnForm` interface extending `Spaced` replaces `Menubar` here, and the method becomes `createTwoColumnForm`. I rename rather than add an alias so there is one honest name, and the compiler points me to every caller. I am not touching the actual layout behaviour.

This touches the `WidgetFactory` interface, `StubFactory`, `SwtFactory` (which still returns null), `GridFormLayout`'s implements clause, and the `AloneStarter` caller. Whether anything else still uses `Menubar` needs a look before I remove it. A test should confirm that `createTwoColumnForm` returns a `TwoColumnForm` laid out as label/field pairs.